The live-wallpaper grid screen (TopWallpaperFragment) does not behave like a normal AndroidX Fragment. It extends a base class with an unclear name, and its setup code sits in methods such as B and r, so the standard lifecycle callbacks probably never reach it. The grid's layout manager is also created without a context. The screen should build its view and set up its three-column grid through the standard Fragment lifecycle, like the category and favourites screens, so it works reliably when the host shows it.

Right now TopWallpaperFragment extends n_2. It inflates its layout in r and does its setup in B. B calls this.f() and ignores the result, then builds a GridLayoutManager(3) with no context. It attaches the scroll listener through an unclearly named h, shows flipper child 0, and starts the first getLiveWallpapers request with page. None of these names match the AndroidX contract. I want the class to extend Fragment, with r becoming onCreateView and B becoming onViewCreated(View, Bundle).

In onViewCreated I build the grid with GridLayoutManager(this.requireContext(), 3). That replaces the stray f() call with a context the constructor actually uses. The listener is attached with addOnScrollListener. The order stays the same: the layout manager is created and set before TopWallpaperScrollListener receives it, as the comment requires. onViewCreated runs after onCreateView has filled wallpaperRecycler and viewFlipper, so those fields are set by then. requireContext throws if the fragment is not attached, but it is attached in onViewCreated. I could have passed view.getContext(), but requireContext matches what CategoryFragment and FavoriteFragment use in the same migration. TopCategoryFragment follows the same pattern.

The page-based first load, the retry wiring and the flipper child meanings stay as they are. Only the hooks and the layout-manager construction change. The import moves from androidx.fragment.app.n_2 to Fragment. Any remaining references to n_2 elsewhere, such as in pager adapters or hosts, still need a check.

A test should host the fragment and check three things: the recycler gets a three-column GridLayoutManager with the scroll listener attached, flipper child 0 is showing, and exactly one live-wallpaper request goes out for INITIAL_PAGE.